In the profile code, CreateFolder wraps each mkdir call in an if statement whose body is empty, which looks like a mistake and draws linter warnings. The folders should still be created exactly as before, but written as plain calls so the intent is clear.

CreateFolder builds three directories under the app's data directory: CloneZap, then Backup1 and Backup2 inside it. Each one is guarded by an exists() check. Inside that guard, mkdir() is written as the condition of an if whose body is a lone semicolon. The result of mkdir is therefore evaluated and thrown away, and the empty statement does nothing. It reads like a forgotten branch and static analysis flags it. Behavior is correct, only misleading.

I'll turn each of the three into a bare mkdir() statement and keep the exists() guards. I could react to a failed mkdir by logging it, or switch to mkdirs() so the parent gets created too. Both would change behavior, and the order already creates the parent first, so I'm leaving that alone. Nothing else needs to change. A test would only need to confirm that the three directories exist after calling CreateFolder.